The added-to-bag actions composable does not compile. Its view-bag and checkout calls point at names from the shared buttons package that cannot be invoked as composables, and one call passes an argument the button does not accept. The actions should build and render using the shared button components.

In `AddedToBagActions` the code calls `ButtonKt(...)` and `TextButtons(...)`, but the imports bring in `app.ui.buttons.ButtonKt` and `app.ui.buttons.TextButtons` as whole types, not composable functions. That naming is unclear. It looks like a file-level holder and an object, so the call sites cannot resolve. The view-bag call also passes `overflow = TextOverflow.Ellipsis` next to `maxLines = 1`. The shared button probably has no `overflow` parameter, so that argument fails too. Instead of renaming every call site, I alias the imports: `app.ui.buttons.Button` becomes `ButtonKt`, and `TextButtons.TextButton` becomes `TextButtons`. This keeps the body unchanged and limits the edit to the imports and the one argument.

Dropping `overflow` means truncation now depends on how the button itself handles `maxLines = 1`. Long translated labels may clip instead of showing an ellipsis, and I should check that. `TextOverflow` may now be unused in this file, so I need to check its remaining uses. A UI test should confirm that the node tagged `ADDED_TO_BAG_VIEW_BAG_CTA` renders on one line and that tapping the checkout text button calls `navigateToCheckout`.